The switch screen crashes in a few edge cases. It crashes when the status list comes back empty, when the server returns more statuses than there are switches on screen, and when an equipment-icon event arrives before the loading overlay exists. It can also end up stuck treating a request as in progress after no matching switch is found. The screen should handle these cases quietly and stay usable.

In `starMsg` the guard checks that `bean` is non-null and that `bean.get(0)` is non-null, but `get(0)` on an empty list throws before the null check can help. I'll add an emptiness check ahead of it. In the status-refresh path, the loop runs over `bean.size()` and writes into `list.get(i)`. If the response holds more entries than `list`, it indexes past the end, so I'll bound it by both sizes and sync only the pairs that exist. I'm not going to resize or rebuild `list` here, because that is beyond a crash fix. `onShowMessageEvent` reads `aLoadingAll.getVisibility()` straight away. An EventBus event can probably arrive before the view is bound or after it is torn down, so I'll return early when `aLoadingAll` is null.

In the long handler near the end, `isRsBu` looks like a busy flag. When the search leaves `pos` at -1, nothing is sent, but the flag is probably never cleared. I'll reset it to false in that case so later actions aren't blocked. Tests should cover an empty `bean` in `starMsg`, a `bean` longer than `list`, an event delivered while `aLoadingAll` is null, and `isRsBu` ending up false when no position matches.